The screens in this file (the "open the system hotspot" prompt and the wake-word .bin upload dialog) draw every label through a text helper with an unclear name, `e66.b`. The same helper is used by the app library, lyrics and update-dialog screens. Anyone reading or changing these screens has to guess what the call does. We want every one of those calls to go through a clearly named text entry point, with each label's text, colour, style, alignment and layout exactly as they are now. The goal is readability and easier maintenance, not a visual change.

In `HotspotContent` every visible string goes through `e66.b`. That covers the title and explanation of the hotspot prompt, the "算了" and "去打开" button labels, the upload dialog's title and caption, the LAN address line and the "取消" cancel label. From the arguments it is clearly the project's text composable. It takes the string, an optional modifier, a colour, a run of zero or null defaults, alignment, max lines and overflow, a `TextStyle`, the composer, and three trailing integers that look like changed and default bitmasks. The name itself tells the reader nothing, and it is unclear why it was named this way. So the only way to know what a call does is to open it, and that is the whole problem here.

I want these call sites to read as "draw text". I'm routing them through `TextComponents.text`, which has the same parameter order, so each call keeps its exact arguments. That includes the composer masks like 6/1572864/65530 and 54/1572864/65528, and 48/1575984/54776 on the address line. Keeping the argument list identical is deliberate. If I changed the signature, even just to fold defaults into named parameters, I would also have to recompute the bitmasks, and a mistake there would quietly change which defaults Compose applies. A pure rename of the entry point can't alter rendering.

I considered cleaning up the other unclear names in these same blocks while I'm here, such as `hu0.a` for the open-button colour, `androidx.compose.foundation.layout.d.g` for fill width and `a.m` for horizontal padding. I'm leaving them alone. Bundling them in would turn a mechanical rename into a review of several unrelated helpers. Text is the most common call, so it gives the biggest readability gain on its own.

A few cases need care because they aren't plain string literals. The address line picks its text and colour at runtime. It uses "无法获取局域网地址" in `warning` when `address` is null, and the address itself in `textSecondary` otherwise. The cancel label's modifier is built by `DayNightTheme.themedSurface(..., onCancel, ...)`, and the dismiss colour depends on `isDarkTheme()`. All of these stay as arguments and are untouched. Only the callee changes, so the null-address branch and the click handling keep working the same way.

The rename has to be applied project-wide, not just in this file. `AppLibraryComposablesKt`, `LyricsUiUtils` and `UpdateDialogLambda` all call `e66.b` with the same shape and get the same treatment. Other files probably do too, so I'll search for any remaining `e66.b` references. Whether the old name should stay as a delegating alias, or be removed once the search comes back clean, still needs a look. Removing it would make the compiler catch any call I missed.

For verification, a clean compile with no remaining `e66.b` references is the main gate. Beyond that, a screenshot or UI test of the hotspot prompt and the upload dialog should pin down that nothing moved. It should cover the title and body colours in both day and night themes, the two buttons in the end-aligned row, and the address line with both a null address (warning colour) and a real one. It should also check that tapping "取消" still invokes `onCancel`. Any difference in those would mean an argument slipped during the rename.